The MainRoute serializer for "login_main" still takes its KSerializer, SerialDescriptor, Decoder and GeneratedSerializer types from the unclear packages s50, u50, v50 and w50. It should use the standard kotlinx.serialization types instead, so it matches the other serializers being moved over and still satisfies the library's interfaces.

Right now this file mixes sources. Encoder and EMPTY_SERIALIZER_ARRAY already come from kotlinx.serialization, but KSerializer, SerialDescriptor, Decoder and GeneratedSerializer come from s50, u50, v50 and w50. I'm moving those four to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, which is the same move the other serializer files are getting. Encoder is already the kotlinx one here, so unlike some sibling files, serialize's signature needs no change.

I'm keeping this narrow. UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay on their current packages. One serializer file already imports kotlinx's UnknownFieldException, but I'm not folding that move in. Whether PluginGeneratedSerialDescriptor and the w50 element serializers fit the kotlinx interfaces still needs a compile check. A test should round-trip MainRoute with both optional elements present and absent, and check that an unknown index still throws.